In FileDataPageUtil, the local that holds how many characters to skip before a page is spelled `SkipedChars`. It is misspelled and starts with a capital, which breaks Java naming conventions and makes it read like a type. Rename it for readability, with page reading behaving exactly as before.

Right now the page-reading method gets the skip count from `page.getTotalCharsSkip()` and stores it in a long named `SkipedChars`. It then passes that value to `mInputStreamReader.skip` before reading `curChars` characters into the buffer. The name is a typo, and the capital letter makes a local look like a class. It is the odd one out next to `curChars`. This is purely a naming problem. I will rename it to `skippedChars` and update its single use at the `skip` call. Nothing else in the method refers to it. The same naming cleanup is going through BackTools and FileHelper, so this fits that sweep.

I am not touching the behavior the nearby comment describes, where a short skip or read leaves '\0' at the end of the buffer. That is a separate issue. No new test is needed; any existing page-reading tests should pass unchanged, since the value flows through exactly as before.